The composite league screen's "followed" data path is misleadingly named. Everything from the model's fetch through the presenter, the view contract and the league adapter talks about league names or titles. In reality the data is the list of followed event item ids returned by the follow-item-ids endpoint, and each child event adapter already consumes it as followed ids. The naming should say what the data actually is, end to end, so nobody mistakes it for display titles or feeds it real titles. Behaviour must stay the same.

Today the fragment calls `loadLeagueNames` once logged in. The model's `fetchLeagueNames` hits `getFollowItemIds`, and the presenter passes `result.getData()` straight to `showLeagueNames`. The fragment then calls `setTitles` on `LeagueDelegateAdapter`. That adapter stores the list in a `titles` field, pushes it into every existing `LeagueEventAdapter` via `setFollowedIds`, and hands it to new children in `createAdapter`. So the only consumer treats the strings as followed ids. The word "titles" is wrong at every layer above the child adapter, which is the source of the confusion.

I am renaming rather than adding a separate ids path beside the title one. Nothing else reads `titles`, so a parallel field would just leave a dead, misleading name behind. In the delegate adapter the field becomes `followedIds` and the setter becomes `setFollowedIds`. That mirrors the child method and keeps the push-to-existing and store-for-new semantics exactly as they are. The Javadoc on the setter, and the comment on `setScores` that refers back to it, need updating too.

The contract's Model, View and Presenter methods, the model and presenter implementations, and the fragment's call sites all have to be renamed together, or the build breaks. The Chinese comments in the contract should describe followed item ids instead of league names. This is a pure rename: null data, the unchecked response code and the login guard all keep their current behaviour. A test should check that ids delivered through `showFollowedIds` reach both already-created and newly-created `LeagueEventAdapter` instances.